The date picker dialog in the kiosk crashes, or loses its limits, after the system re-creates it, for example on rotation or after the process is restored. The allowed date range should survive re-creation so the reopened picker still limits choices to the valid dates. The year picker built on it needs the same fix.

Right now setDateRange stores startDate and endDate in plain fields. When the framework re-creates the DialogFragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. The fields come back null, so onCreateDialog throws when it calls getTime on them for setMinDate and setMaxDate. YearPickerDialogFragment reads the same fields to build its year list and breaks the same way. I could save the fields in onSaveInstanceState and read them back. But arguments are the standard place for construction-time input, and they are restored before onCreateDialog runs. So setDateRange will put both dates as Serializable values into a new Bundle and set it as the arguments.

I'll add a small protected accessor that casts requireArguments().getSerializable(key) to Date, and the subclass will use it in place of the fields. Since the arguments have to be set before the fragment is added, callers probably already call setDateRange before show, but that needs a check. A test should recreate the dialog, for example by rotating, and assert that the min/max dates and the year list stay the same.